The UI tests each set up a logged-in user by hand: they initialise TIM, log in with callbacks, seed store rows and DAOs, and then idle the main looper in a fixed sleep loop to let views finish loading. That setup is duplicated and the fixed wait is fragile. The tests should log in through the app's own login path and wait on real outcomes.

Right now the support class offers `idle()`. It idles the main looper twenty times with a 10 ms sleep after each pass, which is only a guess at how long the requests views make once shown will take. A slower request slips past it, and a fast one still pays the full wait. The same class already uses `BackendRule.await` with a condition for init, and that is the more reliable pattern. So I am dropping `idle()` along with its `Looper` and `Shadows` imports rather than making the loop longer or configurable, since a longer loop would keep the same guesswork.

Any caller of `idle()` needs a look and should switch to awaiting observable state, such as store values, DAO contents or the conversation list. Alongside this, the chat and gift tests stop wiring TIM and the DAOs themselves and go through `mBackend.signIn` plus `LiveRoomTestSupport.login`. The gift test should then assert on the signed-in users' diamonds, 105 for the receiver and 50 for the sender, and on the contribution row, with the receiver's 105 reached through `await` and not through elapsed time, and the sender's 50 and the contribution row checked once that holds.